The shared dialog callback class no longer builds against the rest of the app. The keyboard helpers it calls have been replaced, and several binding fields and adapter members it reads now go by other names. The HTTP verify result exposes Kotlin properties instead of getter methods. On top of that, some screens want to hand this same callback straight to LiveData observation, which it does not support today. The handler should compile again and keep doing exactly what it did for each `kind`: colour selection, keyboard layout adjustment, the email verify result and security-question rows. It should also be usable as a LiveData observer.

DialogActionHandler is one callback object whose behaviour is picked by `kind`, and `target` is the owner it acts on. Right now it only implements `(Any?) -> Any?`. That means any place that wants to hand it to `LiveData.observe` or to a LiveEventBus channel has to wrap it in a lambda. I plan to have it also implement `androidx.lifecycle.Observer<Any?>` and have `onChanged` forward to `invoke`, throwing away the return value. This gives one code path per kind, so observer delivery and direct invocation cannot drift apart. The alternative is a separate adapter class or a lambda at every call site, and that just spreads the same dispatch around.

The colour branch logs `edit_general__edit_color` with the fragment's type name, and it builds that list through `e_2.A(...)`. It is unclear what that helper is, and the only thing it does here is wrap a single value in a list. A plain `listOf` does the same job and lets me drop the import. The same branch reads `binding.colorPicker`, but the ColorFragment binding now calls that view `colorView`. The condition stays as it is: `enabled` if a colour is selected or text is enabled, `false` otherwise.

Kind 6 checks whether the soft keyboard is showing for the TextInputFragment. If it is, the branch shows `inputPanel`, sets `contentContainer`'s height to the display height minus the keyboard height, and posts a TaskRunnable after 0x64 ms. The `SoftInputUtils` object is gone. Going by the other updated fragments, the replacements are `KeyboardUtils.isKeyboardShowing` and a `getImeHeight()` extension on the fragment. The arithmetic does not change. I still want to confirm that `getImeHeight` returns 0 rather than a stale value when no inset is present, because a wrong value would shrink the container.

The verify-result branch reads `isHttpOk()`, `isCodeVerified()` and `message` from HttpVerifyResponse. Those are now properties, so the calls become `isHttpOk` and `isCodeVerified`, the same as in SetEmailFragment's own handler. `startSendEmail` now wants a non-null activity, so I pass `requireActivity()`. That call sits inside the existing `target.activity != null` check, so it cannot throw on a detached fragment in this path. The rest of the branch is unchanged: a toast when neither flag is set, otherwise SendEmailActivity is started.

Kind 9 binds a security-question row. ItemAdapter's holder now exposes the row value through `getModel()` instead of `getTitle()`. The selection set is `selectedPositions`, not `selectedKeys`, and the row binding names the check icon `iconView`. The lookup still uses `p1.getKey()`, and I should check that the keys stored in `selectedPositions` are the same kind of value `getKey()` returns. If they are not, every row would show as unselected. The text size, typeface choice and icon visibility still follow the same selected flag.

Callers in other files are already moving to the new names: SetEmailFragment, SecurityQuestionBaseFragment and EditSelectFragment. I still need to look at every place that builds DialogActionHandler to see whether any of them can now pass it directly as an observer. For tests, I want kind 9 to give 14f text and a visible icon for a selected row, and 13f text and a gone icon otherwise. Kind 6 should size the container to display height minus IME height only while the keyboard shows. The verify branch should go to SendEmailActivity when either flag is true and show the toast when both are false. Calling `onChanged` should have the same effect as calling `invoke`.